The monitor upload URL for domestic builds is fixed in code, so the monitor reports cannot be pointed at a test or staging server without editing the source. The main analytics hosts can now be overridden through system properties, so the monitor host should work the same way, through a "vs.host.monitor" property, and keep the current default when it is unset. This config class also still uses the old logging helper and old report-config method names. It has to move to the current ones so the project builds consistently.

Today MonitorConfig starts mMonitorUrl from a hard-coded string. Overseas builds choose between a Russia and a global endpoint, and domestic builds get one fixed address. readConfig then lets the CONFIG_DATA_URL meta-data entry replace it. The other report URLs are probably built from a system-property host with a built-in fallback (DebugConfig's host() reads "vs.host.analytics"). The monitor endpoint is the one that still cannot be redirected without a rebuild or app meta-data. I keep the change small: the domestic branch reads "vs.host.monitor" through System.getProperty, falls back to the existing host, and appends the same "/client/upload/reportMonitor" path. The overseas branches stay as they are, and meta-data still takes precedence because readConfig runs after the field initializer.

I am not routing this through DebugConfig's host(). The monitor host is different from the analytics host, so it needs its own property. A property value with a trailing slash would give a doubled slash. I leave it to the caller to pass a bare host rather than adding normalisation here.

The same file still calls LogUtils2.debug and LogUtils2.error, and these now have to become LogUtil.d and LogUtil.e to match the rest of the codebase. The report-config calls also have to follow the renamed API. isForbid becomes isReportForbidden, and isBlackEventId becomes isBlackEvent. mReportConfig is probably the DebugConfig instance, but its declaration still needs a look. The public isForbid and isBlackEventId methods on MonitorConfig keep their names, so callers are unaffected. A test should check three things on a domestic build. With the property unset, the URL must equal the old default. With the property set, its value must be used as the host. A CONFIG_DATA_URL meta-data entry must still override both.